The record page's beauty logic cannot run against the camera preview view. The view has no beauty level it can show or be set to, no way to report how strongly a filter is applied, and no way to pass detected faces along. Beauty should follow the face on camera and the chosen built-in filter. That behaviour needs to be drivable and checkable in tests.

Today the camera view only keeps the left and right filters, their intensities and the split position from setFilter. Nothing on it records a beauty level. It also exposes nothing that looks like the recorder's effect controller. The beauty component asks the camera for filter intensity and registers face-detection callbacks, so neither call has anything to land on. The core camera component is getting a setLevelB override that writes cameraView.beautyLevel, so the view needs a plain mutable beautyLevel starting at 0. I'll give the view an effectController that implements EffectController. Its getFilterIntensity answers from the filter state the view already holds: leftIntensity for the left path, rightIntensity for the right, and 0 for any other path. That keeps a single source of truth and avoids a second intensity map that could drift. Its addFaceDetectionCallback only collects listeners.

No real face detection runs in this view, so I'll add a dispatchFaces method that hands a frame's faces to every listener. Tests, and later the engine, feed detections through it. The array may hold null entries, which the listener type already allows. I'll iterate over a copy of the list so a listener that registers another during dispatch doesn't break the loop. A test should pin down that the female face at 0.9 picks beauty_female. It should also check that a face below the threshold clears face detection while keeping the set, and that the first built-in filter sets the beauty level.